In NavigationService, the minimum-time argument passed to requestLocationUpdates is held in a constant whose name says it is in seconds. LocationManager takes that argument in milliseconds. The value is 0, so behaviour is correct today, but the name misleads anyone who later tunes the update interval. The constant's name should state the unit it is really in, matching the API it feeds.

The service picks GPS when the device is charging and the GPS provider is enabled, and falls back to the network provider otherwise. Both calls use MIN_TIME_SEC together with MIN_DISTANCE_METERS. The LocationManager minTime parameter is in milliseconds. With the value at 0, the unit makes no difference at runtime. The risk comes later: someone who wants a five-second interval would probably write 5 based on the name and get five milliseconds. Converting at the call site, for example multiplying by 1000, would keep the old name but add arithmetic for a zero value and still leave a misleading identifier. Renaming to MIN_TIME_MILLIS and leaving the value alone describes what the API actually receives.

The constant is private, so only this class's references need updating: the two requestLocationUpdates calls. No other places in the project can use the constant. There is no behavioural change, so no new test is needed beyond confirming that both provider branches still compile and request updates with 0 ms and the same distance threshold.